The user repository's method names do not match what the methods do. `clearCache` requests a state machine update. `refresh` sends push notification data. `clearSession` and `clearDeposit` fetch basket instruments and time zones, and `refreshUserData` fetches localizations. This misleads anyone who reads the view model's login flow. Each member should be named for what it actually does.

In `UserRepositoryImpl`, every one of these methods forwards directly to a `ClientRepository` call. Their names, though, describe something else. After login, `AuthorizedUserViewModel` calls `clearSession` and `clearDeposit`, and those calls really fetch basket instruments and time zones. `refresh` sends push data. `clearCache` asks for a state machine update, and it runs when the user info flow completes normally and again after the banner action is set. Someone reading the login setup would think data is being wiped when it is being loaded. I'm renaming each member to the `ClientRepository` method it delegates to, because that is the most direct and honest name. The interface, the implementation and the view model all change together. The interface KDoc names the only suspending member, so it has to mention `fetchLocalizations`. The comment in `fetchLocalizations` in the view model should also describe the localizations fetch.

Behaviour does not change. The calls stay in the same order, `fetchLocalizations` still suspends, and the completion-only call is still skipped when the scope is cancelled. Any fakes or mocks of `UserRepository` elsewhere will probably need the same renames, so I still need to check for them. A test should verify that the login setup calls the repository methods in the same order as before, and that each repository method hits the matching `ClientRepository` call.